The audio player cannot really switch tracks. Once a player exists, giving it a new audio URL does nothing, so the old track keeps playing. Also, a duration listener that is registered before the audio finishes preparing never hears the duration. Both make it hard to build a UI that reuses one player and shows each track's length. Changing the source should load and prepare the new track, and duration listeners should get the length whenever it becomes known.

Right now `setOnDurationListener` only calls the listener with `totalDuration` if that value is already set. It never keeps the listener, so anyone who registers before preparation finishes gets nothing. The fix is to store it in a new `durationCallback` field, like the time, complete and prepared callbacks, and invoke it in the prepared handler inside the `duration > 0` branch, next to `transferAudioSync`. A zero or negative duration then still skips the callback, which matches how that branch already skips sync and autoplay. The path that sets the source calls `initAudio` only when `mediaPlayer` is null, so on an existing player a new `audioUrl` is silently ignored.

I could tear down the player and call `initAudio` again, but that would lose the listeners already attached. Reusing the player is simpler: cancel any pending `updateLoadingRunnable` on `loadingUpdateHandler`, then `reset`, set the stream type, set the new data source, `prepareAsync` and turn looping off. Preparation then goes through the same prepared listener, so autoplay, the pending play intent and the duration callback behave just as on first load. I still need to check whether `totalDuration` and the current-time state are cleared on reset; otherwise a listener registered mid-switch may get the old track's length. Tests should cover three things: a listener registered before preparation receives the duration; switching the URL on an existing player prepares the new source and reports its duration; and a non-positive duration does not invoke the callback.